The gender mapper's null check on its `entity` argument goes through a helper class `k_2` in the package `kotlin.h0.d`. Both names are unclear. The mapper should use the standard Kotlin runtime null check instead, so its behaviour is recognisable. Sibling mappers and views need the same treatment.

Today `GenderEntityMapper.toGender` calls `k_2.e(entity, "entity")` before building an `OperationResult` from the entity's success, message and result. I can only infer from the arguments that `k_2.e` is a parameter null check. Its name and package tell a reader nothing, and it probably does not resolve against the real Kotlin runtime. The clear equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll switch the import and the call and leave the mapping itself untouched. I'm not adding a hand-written null check, so the exception type and message stay whatever the runtime produces.

The same swap is needed wherever `k_2` appears: the currency and country mappers, the view classes, and the repository. In those files `k_2.a` becomes `Intrinsics.areEqual` and `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `ForgotPasswordFragmentArgs` still references `kotlin.h0.d.Intrinsics` and needs a look. A test should confirm two things. A null entity must throw with "entity" named in the message. A normal entity must map its success, message and result through in that order.